The sticker pack mappers construct StickerPackItem using field names it no longer accepts: category_id, title, number_of_items, order and isPremium. The code no longer compiles. Both mappers should build sticker pack items with the model's current names while keeping the same data and unlock logic.

StickerPackItemMapper.map turns each StickersCategoryFullData into a StickerPackItem. It passes category_id, title, number_of_items, order and isPremium as named arguments, and isPremium is set when unlockedCategory is non-null. The item model is now probably built around id, name, number_of_stickers, sorting_order and unlocked, so these named arguments no longer resolve. I am keeping the Room entity and its category.number_of_items and category.order columns as they are, because the schema and its identity hash have to stay fixed. Only the argument names change; the values stay the same. The flag is now called unlocked, which says what it checks, instead of the misleading isPremium.

CategoryStickerListItemMapper needs the same renames. Its extra ad-free rule, unlocked unless lock_type is 3, must stay exactly as it is. I still need to check everything that reads StickerPackItem, such as adapters and click handlers, for the old field names. A test should pin down that unlocked is true when an unlockedCategory row exists and false when it does not. It should also check that sorting_order and number_of_stickers carry the category's order and number_of_items values.